MusicList keeps its cover image URL in a field called `subtitle`, which misleads anyone reading the card, fragment or importer code into thinking it holds display text. The field should be named for what it actually holds, a cover art URL, everywhere it is set, read or tested.

Right now `MusicList.subtitle` is filled by `PlaylistImporter` and `AlbumImporter` with a scheme-relative thumbnail or album cover URL. They prefer the HD variant and fall back to the plain one. `MusicListSummary` and `MusicListFragment` then prefix "http:" and hand it to Picasso. Nothing treats it as a subtitle, so the name is simply wrong and invites someone to put real text there. I'm renaming it to `coverUrl` rather than adding a new field next to it. A parallel field would leave two sources of truth and stale reads.

This is purely a rename, so behaviour stays the same. The summary card still skips loading when the value is null. The fragment still loads unconditionally, including the blurred and tinted copies. Every reference has to move together: the field in `MusicList`, both importers, the card and its doc comment, the fragment's three loads, and `MusicRulesTest`. That test should keep pinning that a playlist's `thumbnail` of "//h/c.png" ends up in `coverUrl` unchanged. I should also search for any other users of `subtitle` on MusicList subclasses. A serializer or cache layer might depend on the field name.